Copying selected PDFs or PNGs to external storage always reports success, even when the copies fail. If a Downloads entry cannot be written, for example on a full or read-only volume, the user still sees the success message. They may also be left with a Downloads file that is truncated but looks complete.

A copy batch should report failure whenever any file in it fails to copy, so the existing error dialog appears. A failed byte copy into Downloads should not leave behind an entry that looks finished. Missing source files should still be skipped quietly.

Right now `copyFilesToExternalStorage` returns false only for a null or empty list. For any other list it walks the paths. It expands a directory one level through `listFiles` and calls `copyFileToExternal` on each child or file, then returns true without condition. `copyFileToExternal` is `void`. It catches any exception from the copy, logs "file not copied" with the path, and carries on. So no failure can ever reach the caller. Whatever shows the result to the user, probably a success or error dialog, always takes the success branch.

The Downloads path has a second problem. It inserts into `MediaStore.Downloads`, opens the descriptor for writing and copies the bytes. A failure inside that inner try is only printed, and execution falls through to the part that clears `IS_PENDING`. The entry then looks complete with whatever bytes got written, and nothing goes back up the stack.

My plan is to make `copyFileToExternal` return a boolean. It returns false from its catch and true otherwise. Skipped cases stay true: non-png/pdf extensions, a null file, and a null destination folder. None of those is a copy failure, and treating them as one would turn harmless skips into errors. In the batch I keep a flag and fold each result into it with `&=`, not `&&`. The non-short-circuit form still attempts every remaining file after one fails, which keeps the current behaviour of continuing the batch. Missing files are logged and skipped as before and do not affect the result, because the request is about failed copies, not stale selections.

I considered letting exceptions escape `copyFileToExternal` instead. But the method is `public final` and may be called elsewhere, and the "log and continue" contract is worth keeping. A boolean return is the smaller change, and existing call sites that ignore the result still compile. For the Downloads save I rethrow from the inner catch after printing. That skips the `IS_PENDING` update. The surrounding handler probably deletes the inserted entry on an IOException, and I need to check that it does and that the method's throws clause covers the rethrown type. I also need to confirm how this Downloads save is reached from the PDF copy flow, since a rethrow there must end up as a false result and not crash. If the exception escapes to `copyFileToExternal`'s catch, that works.

I'll update the doc comments to match. The batch comment should say it returns false for an empty list or any failed copy and that missing files are skipped. The single-file comment should say a copy error is logged, false is returned and the batch continues. The mkdirs note should say the catch reports the failure rather than absorbing it. The Downloads comment should say errors are rethrown so partial content is not marked complete. I also need to check the caller that consumes the `Boolean` from the callable, so that false produces the error dialog.

The test should go through the real UI on the My PDFs screen. It should register a MediaStore provider that accepts inserts but fails when the file is opened for writing, like a read-only volume. Then it clicks copy, confirms, and asserts that the dialog title is the error string and the message is `failedToCopyFile`. Ideally it would also confirm that a normal copy still shows success and that a missing path in the selection does not turn the result into a failure.